In SmartLeScanner, the code that records a callback against each scan filter and against its scan mode copies the shared maps into throwaway local aliases before reading and writing them. This makes the registration logic harder to follow. It should work on the maps directly, and behaviour must not change.

Right now the registration loop sets a local `map` to `callbacksByFilter`, looks up the set for each `ScanFilter`, and creates and stores a new `HashSet` when there is none. It then does the same thing with a local `map2` set to `scanModes`, keyed by `scanMode`. The aliases only point at the same field objects, so they add nothing. They also hide which collection is being changed, which matters in code that is probably guarded by a lock. I'll read and write `callbacksByFilter` and `scanModes` by name and keep the get-then-put-if-null pattern.

I'm not switching to `computeIfAbsent`, because that could depend on API level and a plain rename is easier to review. Nothing else needs to change. Existing tests should still pass. A check that one callback registered with two filters and one mode shows up in both filter sets and in the mode set pins down the behaviour.